The paged order list fragment in the share-car order module does not build against the refresh library's public API or the project's current base fragment and networking setup. It uses short, unclear names for the refresh listener and its callbacks, a binding field and a disposable container that do not match what its sibling screens use, and an order-list request it should no longer call. Pull-to-refresh and load-more should work again through the library's documented refresh/load-more listener. The fragment should load the business order list, and its order-status and refund-remark actions should keep working the same way.

Right now the fragment implements an interface called `e_2` and overrides `a` and `b`, both taking a `j`. It registers itself through `binding.refreshLayout.a(this)`. Every request goes into `compositeDisposable.a(...)`, and the observable chain is built with more `.a(...)` calls. It is unclear what any of these single-letter names mean. The class comment says `a` reloads from the first page and `b` loads the next. `loadPage` already does that: on refresh it sets `pageIndex` to `AppConfig.PAGE_INDEX`, otherwise it adds one.

The sibling screens are moving to the smartrefresh types under their real packages. They implement `OnRefreshLoadMoreListener` with `RefreshLayout` parameters, register through `setOnRefreshLoadMoreListener(this)`, and read their binding through `mBinding`. CouponListFragment does this on the same `BaseBindingFragment` base. This fragment has to match them or it will not compile. I'll rename the callbacks to `onRefresh` and `onLoadMore`, keeping their bodies as `loadPage(true)` and `loadPage(false)`. The `binding` references become `mBinding`.

For the requests, the container the base fragment probably exposes is `compositeSubscription`, used with `add`, and the chain uses `compose(SchedulersTransformer.applySchedulers())` followed by `subscribe(...)`. I still need to check the base fragment to confirm that field name and its type. I'll keep the existing subscribers: `OrderListSubscriber2`, `OrderRefreshSubscriber2`, `RefreshFlagSubscriber` and `ReloadSubscriber3`. That way paging, refreshing after a status change, and the refund flows behave as before. I prefer this to adding a helper or a new base method, because the other screens do it inline too.

The list request changes from `getMyOrderList` to `getBusinessOrderList`, with the same arguments: `orderType.toString()`, `pageIndex`, `AppConfig.PAGE_SIZE`. I still need to check how `XiukeApi` declares it. I also need to check that its response still fits what `OrderListSubscriber2` expects, which is probably the `GetMyOrderListBean` items held in `orderList`.

Nullability is the real edge case. The API methods probably take non-null strings. So `changeTeacher` gets `arrayOf(OperationId!!)` and `TeacherId!!`, and both refund calls get `remark!!`. In the refund method, the else branch only runs when `TextUtils.isEmpty(OperationId)` is false, so `OperationId` is non-null there and the assertion cannot fail. `requestOrdersByStatus` has no such guard. A null `OperationId` or `TeacherId` would now throw before any request is sent, and so would a null `remark` in either refund branch. I want to go through the callers to see whether they can ever pass null. If they can, the caller or this method needs an explicit check, because an assertion is not enough. `BusinessId!!` is redundant on a non-null `String` but harmless. The other unseen screens in this module probably need the same migration, since they share the listener and base classes.

A test should pin down the paging. Refresh resets `pageIndex` to `AppConfig.PAGE_INDEX`, and each load-more adds exactly one. The fragment should be registered as the refresh layout's listener in `setupList`. The list call should send the order type as a string along with the page size. For the refund action, an empty `OperationId` should call only `addRefundRemark`, and a non-empty one should call `addRefundOrderRecord` with a one-element array. Each request should end up in the fragment's subscription container.